In NewFeatureViewHolder, the branch that opens the "what's new" episode viewer calls the dialog fragment through unclear short method names, k0 and u0. That makes the code hard to read and easy to break. It should use the standard, readable DialogFragment API for setting arguments and showing the dialog.

Right now this branch builds a bundle with bundleWithInt(10126, "FragmentType") and adds the product list as a parcelable array list under "PRODUCT_ID". It passes the bundle to fullEpisodeViewer.k0 and sets the no-title style. It then calls fullEpisodeViewer.u0 with host.getChildFragmentManager() and the "WHATS_NEW_DIALOG" tag. From the way they are used, k0 probably sets the arguments and u0 probably shows the dialog, but the names hide that. If those members are renamed or dropped elsewhere, this call site breaks without any clear sign why. I'll assign the arguments property and call show with the same manager and tag, so the behaviour stays the same.

Other call sites that use the same short names probably need the same cleanup, and I'll search for them. The ClassCastException risk in the list cast stays as the comment describes. A test should check that the dialog gets the bundle with the fragment type and product IDs, and that it is shown under the "WHATS_NEW_DIALOG" tag.